The test classes label their sections with job numbers such as "J38 Security" or a bare "J31". Those numbers mean nothing to someone who reads the test without the list they refer to. The section markers should say what the tests cover, for example "Security", "Timers" or "The tab kept across selections". That way the tests explain themselves, and nobody has to look a number up.

In AnnexPages2Test, the section separator comments each carry a job number before the topic. They run J38 Security, J39 Radius (with the note that Security's protocol switches it), J40 Options, J41 SNMP Traps, J42 Timers and J43 Address Info. One separator, "J31", has no topic at all. The test methods under these separators already have descriptive names, such as securityShowsChangesAndApplies and tabIsKeptAcrossSelections. So the numbers add nothing a reader can use. They also point to a catalogue that anyone outside the original planning probably can't see.

I'll drop the number and keep the topic text as it is, including the Radius note. The bare "J31" marker needs a topic of its own. The method below it, tabIsKeptAcrossSelections, supplies one: "The tab kept across selections". I could also rename the methods, but here they carry no number. Only the comments change, so no behaviour changes and the tests compile and run as before.

The same cleanup applies to the sibling test classes, so the package reads consistently. In MainWindowJobsTest, the class javadoc lists J4 to J11, and the method names carry prefixes like j04_ and j06_. Those names have to lose their prefixes, which renames the tests. That class also uses MethodSorters, so I'll still check whether anything relied on the j-prefixed names for ordering. In ConfigureJobsTest, the javadoc and the section markers for J13, J14, J15 and J20 get topic names instead. A text search for the remaining "J" numbers and "slips row" references will confirm none are left.